String lookups across the app still go straight to the generated R class of the tenant package, via R.string.* identifiers. We want every string reference, including those in the bill split custom amount screen, to go through the tenant's shared resource access point. That gives string resources one consistent entry point.

BillSplitCustomFragment builds its button text from three string resources through stringProvider().getString: bill_split_pay_amount when the amount is valid, bill_split_amount_exceeds_total when the amount is positive but invalid, and bill_split_enter_amount otherwise. Each one goes through com.elnono.tenants.tenantname.R. The same move is happening in presenters, fragments, dialogs and adapters across the app, so this file should use AppResources.StringResources and not keep R, or the migration is left incomplete. I'm leaving the when branches, the formatting arguments and the AmountText placeholders as they are. Only the source of the resource identifier changes.

The import changes from R to AppResources. I need to check that AppResources.StringResources exposes these three names and that they resolve to the same integer ids that getString expects. Otherwise the build breaks, or the wrong text appears. A test could drive the three branches (valid, over total, zero) and assert that the button text matches the expected formatted strings.